Template tags set error codes with bare negative numbers such as -52 and -53. That is hard to read and easy to get wrong. The tags should report the same codes through the shared named error constants, so the meaning is clear at each call site and every code has a single definition.

In substitutestr, an empty output name sets error -52. If the output name is fine but the search text is empty, the tag sets -53 instead. Nothing is written in either case. The literals say nothing about what went wrong, and sibling tags use the same kind of bare numbers. I'll swap each literal for the matching name in ftErrors, which means adding an import. Here that is badoutputstr for -52 and badwhatstr for -53. Other tags get the same treatment: -100 becomes exceptionerr, -106 becomes badparams, -16 becomes emptylist, and so on. I'll use the shared class rather than local constants in each tag, so there is one place to look up a code.

The values must not change. I still need to check that ftErrors.badoutputstr really is -52 and badwhatstr is -53, because callers and pages test these numbers. The order of the checks stays as it is: the output name is checked first, then the search text. A test should cover an empty OUTSTR and an empty WHAT. It should confirm the same errno values as before and that no variable is set.